The shopper accessor on SkipSDK is named getShopper_2, and that name leaks into host-app examples, tests and SDK internals. Callers should be able to read the current shopper through a plain getShopper() with the same nullable result. The odd name confuses integrators and makes the examples harder to read.

Today this example prints the shopper's first and last name after launch through SkipSDK.getShopper_2(), null-safe via let. After logoutSkipSdk and idling the main looper, it checks that the same call returns null. The same accessor shows up elsewhere: in HostAppJobsTest and ProfileTest assertions, and in the skip_shopper guard in SkipSDKActivity. Why it carries the _2 suffix is unclear. I want one clean public name, getShopper(), that keeps the same nullable contract.

The rename has to reach every caller together, so I'll search the project for any remaining getShopper_2 uses. I also need to check whether some other getShopper overload already exists that the new name could clash with. This example only swaps the call name and keeps the string formatting and the logout check as they are. The tests should pin down two things: getShopper() returns the signed-in shopper's name after launch, and it returns null after logout.